Three controls on the order return screen go through listener objects whose purpose cannot be read at the call site. These are the edit icon on an address row, the tap on the reason field of a return line, and leaving the free-text description field. The constructors take opaque names and numeric tags. Each control's behaviour should be stated plainly where it is wired. The edit icon hands its address to the edit callback. Tapping the reason field opens the reason picker. The typed description is stored on the return line when the field loses focus.

Right now the address row's rightIcon gets a listener built from this, position and the tag 3. The reasonInput gets one built from 14, this and holder. The descriptionInput gets a focus listener built from holder and 6. None of these names says what happens on click or focus, so I can't check the behaviour from this file. Nearby listeners were already turned into named classes, BasketRemoveClickListener and SpinnerSelectionListener, and both write straight into orderReturnViewModel.returnItems by position.

These three actions are each one line, so I'll write them as lambdas at the call site instead of adding more small named classes. The address icon casts addressEdit to CheckoutCallbackListener and calls onAddressSelected with items.get(position) cast to Address. I need to confirm that addressEdit, which is already cast to AddressSelectionCallback for the binding, also implements CheckoutCallbackListener. If it doesn't, the click throws a ClassCastException. The reason field calls performClick on returnItemFormBinding.reasonSpinner. The description listener only acts when hasFocus is false. It then calls setCustomerReturnReason on the ReturnItem at position with the field's current text, so typing doesn't write on every keystroke. The rebuilt listeners capture position, like the existing checkbox and spinner listeners do, so they assume the adapter rebinds when positions shift.

A test should check three things. Clicking the edit icon delivers the right Address to the callback. Tapping reasonInput opens the spinner. Moving focus away from descriptionInput stores the entered text on the matching return item, and gaining focus changes nothing.